The element views no longer agree with the interfaces they implement. The base element's anonymous touch listener, its expression callback and its calls into the parent group use names that differ from the current touch, expression and group contracts. Sibling classes use yet other names for the same hooks. As a result the base element and its subclasses do not build against those contracts, and touch, value-change and group-layout events are not reliably wired. I want the base element brought in line with the shared contracts, with its hit testing, sizing, rotation, translation and visibility behaving exactly as they do today.

The base element view implements the expression listener through `setProperty(String, float)`. It ignores a null id and reacts to known property ids. When a touch listener is wanted, it also builds an anonymous `TouchListener` and adds it to `engine.interactiveViews`. That listener answers `hitTest` with a strict box check against the translated position plus the width and height expressions. It returns false from `isBlocking` and leaves `onActivate` and `onDeactivate` empty. The view also asks its `parentGroup` for `getGroupWidth`, `getGroupHeight`, three rotation getters, `getGroupX`, `getGroupY` and `getGroupVisibility`. These feed measuring, the rotation setters, the translation setters and the opacity product in `setVisibility`.

The cause is vocabulary drift. The shared `TouchListener` contract now declares `acceptTouch`, `isAnimated`, the four touch-phase methods, `onReset` (a confirmed single tap) and `onDetach` (a double tap). The expression callback is `onValueChanged`. Other implementers had each chosen their own words for the same hooks: `canTouch`, `contains`, `isActive`, `isBlocked`, `onClick` and others. The `@Override` annotations in this class no longer match anything, and the parent-group calls point at names the group probably no longer exposes under the old spelling.

I could add adapter methods that keep the old names and forward to the new ones, but that keeps two vocabularies alive and invites the same drift again. The code already uses `@Override` everywhere, so I rename each override to the contract name and let the compiler confirm every match. The parent-group accessors get the same treatment: `getWidth`, `getHeight`, `getRotation`, `getRotationX`, `getRotationY`, `getX`, `getY` and `getAlpha`. Subclasses must follow. `ImageView2` overrides `hitTest` and must now override `acceptTouch`. It also has a `refresh` that becomes empty `onReset`/`onDetach` overrides, and sibling classes such as `ParticleView`, `ViewElement` and `SlideUnlockView` move in step.

The group names need care. If the parent group is an Android view, then `getX`, `getY`, `getRotation*` and `getAlpha` are also the framework's own getters. `View.getX()` includes the view's translation. `getAlpha` is the view's alpha, not an independent visibility factor. I still need to check that the group's versions return the same values the old group getters did. If they don't, translation gets offset twice, or the opacity product in `setVisibility` changes, and an element could turn INVISIBLE or stay visible when it shouldn't. The null checks stay as they are, with 0 for rotation and offset and 1 for visibility when there is no parent group.

The edge cases stay the same. A null id passed to `onValueChanged` is still ignored. The hit box keeps its strict comparisons, so a point exactly on an edge still misses. `isAnimated` returns false, the same value `isBlocking` returned. The measure paths still truncate fractional sizes through the int cast. The main-thread and posted branches of `setVisibility` must use the same getter, or the two paths will disagree. Where `onReset` and `onDetach` now carry tap semantics, the base element keeps them empty. So a tap on a plain element still does nothing beyond the touch phases.

A test should register a base element with a touch listener and confirm the engine dispatches to it. `acceptTouch` should be true just inside the box and false exactly on its edges. Setting translation on an element inside an offset group should add the group offset exactly once. The opacity product should make the view INVISIBLE when the group's alpha is 0 and visible when it is 1. A value change routed through `onValueChanged` should still update the matching property.